The search dialog's accessor for its search button is called getAddButton, but it returns the dialog's "search" button, not an add button. Callers such as the tutor and brother search boxes in the student edit screen read as though they wire up an "add" action when they actually run a search. The button's accessor should be named for what it does, and all callers should follow.

SelectBox exposes three buttons: search, acceptar and cancelar. The selection and cancel accessors are named after their buttons, but the one returning search is called getAddButton. In AlumneEditPresenter, the tutorSearchBox and brotherSearchBox handlers hang off getAddButton, yet their bodies call rpcService.findTutors and rpcService.findAlumne with the box's getValues(). That is a search, so the name misleads. I'll rename the accessor to getSearchButton. I won't keep an alias, because that leaves two names for one button. Every caller has to switch. That includes these two presenter handlers and ContractarView.getSearchAlumnesButton, and probably other views using SelectBox that still need a grep. The compiler will catch any I miss.

While I'm in ContractarView, its alumne selector is built from a helper named getMapTutorFields even though it describes alumne filter fields. I'll rename that to getMapAlumneFields. The grup loop in the presenter also names its bound numOpcions2 for no clear reason, so I'll use numOpcions instead. None of this changes behaviour. A test would only need to check that clicking the search button on the tutor and brother boxes still triggers the find calls with the dialog's values.